The ICC profile error handling in Solbevio checks the server's exit codes against bare numbers (108, 117, 118, 119). That makes the branches hard to read and easy to break if the server's codes change. The mapping to messages should use the exit codes the client/server protocol defines, so both sides stay in step.

The code in Solbevio picks an ICC error message from the SReqObj result. A null result gives "icc.anserver". Exit code 108 gives "icc.cantFetch", 117 gives "icc.cantOpen", 118 gives "icc.noRGB" and 119 gives "icc.expired". Any other code falls through to "icc.unexpected". The numbers are magic values with no link to where the server defines them, so a reader can't tell what 117 means without looking elsewhere. If the protocol ever renumbers a code, this code quietly starts showing the wrong message.

I'll import client_server.ANprotocol and compare against named constants: ANExitCode_cannotFetchFile, ANExitCode_cannotOpenProfile, ANExitCode_noRGBProfile and ANExitCode_profileExpired. Those constants may not exist in ANprotocol yet, in which case they need adding with exactly the values 108, 117, 118 and 119 so behaviour doesn't change. The null check and the fallback stay as they are. A test should feed each of the four codes, a null result and an unknown code, and confirm each one still maps to the same message key as before.